The camera activity test claims that the preview restarts on the back camera after each shot, but it only checks the last opened camera once, at the very end, after several more shots have been taken. That check says little about any single shot. I want the test to verify the restart right after the first shutter press, where a regression would actually show up.

Right now the test presses the shutter button, calls focusAndShoot, and then fires volume-up, camera and enter key events. It checks the file names and the four insert statements. Only after all of that does it assert that ShadowCamera.getLastOpenedCameraId() is 1. That value reflects only the most recent open. So the comment "after each shot" promises more than the assertion delivers. If the first shot left the preview on the wrong camera or never reopened it, a later reopen could still leave the id at 1 and hide the fault.

The simplest honest fix is to move the assertion to just after the first focusAndShoot and reword the comment, so it pins down one concrete restart. I could instead record every open and assert on the whole sequence. That would need more out of ShadowCamera than getLastOpenedCameraId, so I'll keep this narrow. The thumbnail and insert-count checks stay where they are. The gallery tests are also being moved from setSelection to a real drag, in the same spirit of testing what a user's actions actually do.